The generated data-binding classes for SendInterestDialog and several other screens refer to the LiveData they observe through a type named `androidx.lifecycle.B`, and it is unclear what that is. These bindings should use the real lifecycle LiveData type so the project compiles and field-change callbacks behave correctly.

The binding implementation imports `androidx.lifecycle.B`. `onFieldChange` casts the observed object to that type for local field 0 and passes it to `onChangeViewModelNameFirstName`, which marks dirty flag 0x1 only when `fieldId` is 0. Nothing in the code explains what `B` is. The observed value is the view model's first-name LiveData, so the sensible type is `MutableLiveData`. I use it in the import, the cast and the handler's parameter, and leave the dirty-flag logic as it is.

I could widen the type to plain `LiveData`, since the handler only receives the object. But the sibling bindings for loading state and user name are being moved to `MutableLiveData` at the same time, and matching them keeps the generated code consistent. Other binding classes that still reference `B` need the same fix. A test should check that a change to the first-name LiveData with field id 0 returns true and schedules a rebind, and that any other field id returns false.